Each time the configure dialog opens, its window icon is created as a new SWT image and never released. Opening and closing the dialog repeatedly therefore leaks native graphics resources for the life of the application. The icon should stay as it is, but its image must be freed once the dialog's shell goes away.

In configureShell, ConfigureDialog gets an image descriptor for "torrimex/configuration.png" from ExtendedImageRegistry, calls createImage() on it and passes the result straight to newShell.setImage. createImage() gives the caller a fresh Image that the caller must dispose. Shell.setImage does not take ownership. No reference is kept, so nothing can dispose the image, and every opening of the dialog leaks one OS image handle.

I keep the image in a final local and register a DisposeListener on the shell that disposes it in widgetDisposed. That ties the image's lifetime to the shell. A field plus an override of close() would also work, but close() is not the only way a shell gets torn down, and the listener covers every case. A shared registry image would avoid per-instance creation, but that changes ownership more broadly. A test should open and close the dialog and check that the shell image is disposed afterwards.